Readability cleanup in ChosenBookRequest. In parseResponse, the result map is named resulMap, which is a typo. In buildBody, the string builder is called localStringBuilder, which is a clumsy name. The same typo appears in the other request classes, and names there are just as uneven. Because of this, the parsing code is harder to read and search than it needs to be. I want these locals given clear, correctly spelled names. Nothing visible should change: the map keys, the parsed values, the XML body that gets sent and the return values must all stay exactly as they are.

In ChosenBookRequest, parseResponse builds a HashMap called resulMap. It fills the map under the keys "booklist_pagecount", "recommend", "categorylist", "toplist", "keywordlist" and "chosenbook", then returns it once the stream is closed. buildBody chains appends on a StringBuilder named localStringBuilder and returns its string. Both methods work. The only problem is the naming: resulMap is a misspelling, and localStringBuilder says nothing that the type does not already say. That kind of naming makes a search for "resultMap" across the request classes miss this file.

The fix is a pure local rename. resulMap becomes resultMap everywhere it is used, including the page-count put, every end-tag put and the return. localStringBuilder becomes builder. I am not touching the map keys, because those string literals are what callers read back. "booklist_pagecount" in particular has to stay byte-for-byte identical. I am also leaving alone the odd spots I notice, such as one getAttributeValue call passing null as the namespace and another passing "". Changing either of those would alter behaviour and does not belong in a rename.

The same cleanup applies to the sibling requests. BookAlbumRequest has the identical resulMap typo. OnlineContentRequest has chapterslistList and tnName, which should become chapterList and tagName, while the "chapterslist" key it puts into the map stays unchanged. FeedbackRequest and BookByTopicRequest have temporaries that exist only to be returned, so they can return directly. BookByTopicRequest also has a local called tag that is really a counter key. Any other request classes probably deserve a look for the same patterns.

No dedicated test is needed beyond making sure everything compiles, because local names are invisible outside their methods. If a test exists or gets added, it should pin down two things. First, parsing a sample response still yields a map with the same keys and values. Second, buildBody still produces the same XML string as before the rename.